On the fourth registration step there are two problems with labels. First, if the user unchecks every appeal label, the registration entity keeps the appeals value it held before. A stale selection can then be submitted, even though conversation, cosplay and custom always reflect the current screen. Second, the "add label" tiles still open when 22 labels are already checked. Because a new label arrives checked, this lets the user go past the 22-label limit that the toast message states. Both should match what the user actually sees.

In the submit handler of StepFourActivity, the conversation, cosplay and custom strings are written to RegisterListenerEntity unconditionally. Appeals are guarded by an `if (!sqStr.isEmpty())` check. If the user clears all appeal labels, the singleton keeps the earlier value, for example from a previous visit to this screen, and submit() probably sends it. The fix is to assign sqStr every time, as the other three fields already are. That makes an empty selection clear the field. The guard looks like it was meant to avoid sending an empty value. If the backend rejects an empty appeals string, that still needs a look, but quietly sending an old selection is the worse outcome.

The four add-label tiles all check `totalLabel() > 22` before opening the add screen. At exactly 22 checked, the check passes, the user adds a label, and that label comes back checked, making 23. The toast says 最多只能选择22个标签, so the limit is 22. The condition should be `>= 22` in all four places. I change each copy in place rather than pulling them into a shared helper. That keeps this fix small, and the four tiles stay otherwise identical. I also need to confirm that totalLabel() counts checked labels across every category. If it only counts one group, the boundary means something else. Other places that check labels, such as tapping an existing label, may enforce the cap separately and should probably be reviewed against the same limit.

Tests should cover both fixes. A user with a previously stored appeals value who clears all appeal labels should submit an empty appeals value. With 21 labels checked the add screen should still open, and with 22 checked the toast should appear and nothing should open, for each of the four tiles.